DrawableTextView reads its drawableWidth and drawableHeight attributes by hard-coded positions in the styleable array. If those attributes are reordered or more are added, the view silently reads the wrong values. It should look each attribute up by name so the sizing stays correct.

Right now applyDrawableSize calls getDimension(1, -1f) for the width and getDimension(0, -1f) for the height on the TypedArray obtained from R.styleable.DrawableTextView. Those literals only work while the generated array happens to list drawableHeight first and drawableWidth second. The ordering comes from the build tooling, not from anything this class controls, so a new attribute or a rename could swap the width and height or shift them onto the wrong attribute, and nothing would fail at compile time.

The fix is to pass the generated constants, R.styleable.DrawableTextView_drawableWidth and R.styleable.DrawableTextView_drawableHeight. I'm not building a local lookup table, because the constants are already kept in step with the array. The -1f defaults and the toInt conversion stay as they are. The same literal-index pattern appears in other custom views, such as CornerTextView, IndicatorView and StatusLayout, so they need the same treatment. A test should inflate the view with different width and height values and check that each compound drawable ends up with the matching bounds.